The notification views look up their analytics and acknowledgement strings through `gwy.e_2.a(...)`. That name is unclear and says nothing about what the call does. The same pattern repeats across the notification and profile code. We want these calls to go through a clearly named string lookup, with every key and behaviour kept exactly as it is. That makes the code easier to read and maintain.

Today DonationReceivedNotificationView gets three kinds of strings by numeric id through `gwy.e_2.a`: the acknowledgement key it passes to `eventApi.setAcknowledged` when the dialog is shown (3510), the one it passes in the dismiss listener (3505), and the two analytics strings for `trackEvent` (3508, 3509). The behaviour is fine. The problem is readability, because nothing about `gwy.e_2.a` tells a reader it returns a string for an id. I am replacing each call with `StringLookup.get` from `app.nativebridge` and adding that import. I am not inlining literal strings, because the ids are the contract with the lookup and changing them risks changing keys. Every numeric id must stay the same. The double acknowledgement, once on show and once on dismiss with a different key, is left as it is.

This is a mechanical rename, so the same swap has to happen in the sibling notification views, DonationReceivedDialog, RequestFailedView and FriendRequestCancelHandler. I still need to check other callers of `gwy.e_2.a` across the project. A test should pin down that showing the dialog calls `setAcknowledged` with the string for id 3510, that dismissing it calls `setAcknowledged` with the string for 3505, and that the tracked event uses the strings for 3508 and 3509.